The test checking that new manager permission groups follow the highest stored sequence repeats the whole JSON request twice, though only the rows for user u12 differ. It should say the same thing more compactly so the changing part stands out, with the same expectation.

Today newGroupsFollowTheHighestStoredSeq calls run twice, each with a fresh ManagerPermBatchServiceImpl, the same modelId 5 and permGroupEnum 'M', and expected value 0. The only difference is the u12 array: first two groups, E2 and E11, then a single group, E12. Repeating the whole payload hides that. I'll keep one payload template and loop over the two row fragments in order. A parameterized test would not work because the second batch depends on what the first stored. A shared helper would be more indirection than one test needs. I'm giving MemberPermBatchServiceImplTest the same treatment.

Order matters. The array must list the two-group batch first so the second batch sees the stored sequence. Each pass still builds a new service instance and expects 0. The loop variable is named rows, the same as the rows(MANAGER_ROWS) helper. A local variable and a method can share a name in Java, and the variable's scope ends before the assertion. The assertion stays exactly "12:5005:16", "12:5003:16", "12:5004:16", so behaviour is pinned as before.